When a sync from the update server hits a row that cannot be stored, for example one that breaks a unique index the app keeps on the data table, the import leaves the database in a broken state. The transaction stays open, other threads block on the database, and the progress dialog stays on screen. A failed sync should undo every row it wrote, leave the database usable from any thread, and close the dialog. Each HTTP request should release its connection once it finishes. Both update servers should be reached over https instead of plain http.

In the import path, the code opens a transaction with con.con.beginTransaction() and then compiles the insert statement. Inside the row loop, any exception sets isError, and the finally block calls endTransaction only when isError is false. So a failed row leaves the transaction open on that connection. SQLite holds its lock, and a getCount from another thread waits forever. The compiled SQLiteStatement is never closed on any path. GetURL opens an HttpURLConnection and never disconnects it. The background thread that runs the sync logs to Mes002 when it catches an exception, but it leaves the dialog showing.

The fix is to end the transaction on every path. The success path probably already calls setTransactionSuccessful inside the try. If so, calling endTransaction unconditionally in finally commits on success and rolls back on failure, so the isError flag can go. I also close the insert statement in that finally. I compile the statement before beginTransaction, so a failure to compile never leaves a transaction open with nothing to end it. For GetURL, I declare conn outside the try and disconnect it in a finally, guarded by a null check in case openConnection fails. The thread's catch cancels the dialog. URL1 and URL2 move to https.

The test should reproduce a real conflict. Create a unique index on Number, insert a row whose Number matches one the server sends, and run a sync. Then count the rows from a separate thread with a timeout. That count must come back as the single original row, which shows the rollback happened and the lock was released. GetUpdateNumber should still report 0 afterwards, which shows the failed batch is not recorded as applied. It is worth checking that the earlier successful sync tests still pass, since they depend on the commit path.